The put resolver for ServiceNoDeleteWarning extends a base class and overrides methods whose names (a, b, c, d, e_2) say nothing about what they do. A reader can't tell which override builds the row, which builds the insert and which builds the update. It should be written against StorIO's put resolver API with its readable names, matching the other entity tables being moved over. It must keep writing the same two columns to the same table and matching rows on serviceId, so stored data and lookups are unaffected.

Today the class extends a generic base named only `a` and overrides three methods. `b` fills a two-entry ContentValues with serviceId and warningJson. `c` returns an insert query for the "ServiceNoDeleteWarning" table, built through `b.b().a(...).a()`. `d` builds an `e_2` update query on that table with the selection "serviceId = ?", binding the object's serviceId as a Long array. The behaviour is simple, but the names hide which method plays which role. The chained single-letter builder calls are the hardest part to check by eye.

I'm mapping each piece onto its StorIO counterpart, one for one: DefaultPutResolver for the base, mapToContentValues, mapToInsertQuery, mapToUpdateQuery, and the InsertQuery and UpdateQuery builders with table, where, whereArgs and build. I'm keeping the local builder variable and the separate where and whereArgs calls rather than chaining everything. That stays close to the current shape and to the sibling tables (UnSentFileTable, InspectionSearchTable, InspectionTable), so a reviewer can line the classes up against each other. The table name, column keys, selection string and bound argument stay exactly as they are.

The existing doc comment still holds. Because serviceId is both data and the match key, changing it on an object retargets the update. A null serviceId would bind a null inside the Long array, as it does now. The same migration is happening in the other entity tables. Callers that register this resolver probably need no change beyond the new type, but they still need a look. A test should pin down that the content values have exactly the serviceId and warningJson keys, that the insert targets "ServiceNoDeleteWarning", and that the update uses "serviceId = ?" with the object's serviceId as its only argument.